The exam screen's counters show bare numbers in the total fields ("2", "1"), so the "/" separator has to come from the layout or the test glues it on. The total-count views should themselves read "/2" and "/1", and the wrong-question test should check that.

Today showNumber in BeginExamActivity puts String.valueOf(questions.size()) into allNumber and String.valueOf(ofType) into typeAllnumber. The wrong-question practice test in ExamTest hides this by adding "/" between text(currentNumber) and text(allNumber), and between type_number and typeAllnumber. So it would still pass even if nothing on screen showed the slash. I want each total TextView to hold its own separator: "/" + questions.size() and "/" + ofType. Once that is in place, the test has to stop adding "/" itself. Otherwise it would build "1//2".

With that, the test should compare the plain joined text. currentNumber + allNumber gives "1/2", and bracket_text + type_number + typeAllnumber gives "(单选题)1/1". That ties the slash to the views the user actually sees. Any static "/" TextView still in the layout probably needs a look so the slash does not appear twice. The other assertions in the test, such as the exam_type title and the hidden time_layout, stay unchanged.